When Google Home links an account by app flip and the authorisation request fails, the failure is silently dropped. The user sees nothing, and the consent screen stays as if the request were still pending. The failure's message should be shown to the user instead, so a broken link is visible rather than an apparent hang.

In VoiceAssistantPresenter, fetchAylaAuthorisationOfAppFlip subscribes to alexaUsecase.fetchAylaAuthorisationOfAppFlip with an Observer whose onError is empty. The comment above it even states that errors are ignored. So if the cloud rejects the request, for example because the Google app sent no redirect, nothing happens. The activity never finishes and no dialog appears. The presenter already has statusDialog for messages, so the simplest fix is to call it from onError with an empty title, e.message.toString() as the body, and a no-op dismiss. There is no special recovery path, so the user just stays on the consent screen. I also need to update the comment so it no longer claims errors are ignored.

A test should start the app by app flip with an empty redirect and tap Agree on the consent screen. It should then wait for an FTAlertDialog whose text contains the cloud's error, probably "Redirect URI is required", and assert that the activity is not finishing.